The zip utilities class leaks file handles. After a download, the input and output streams are never closed. When extraction fails, the open zip file is left open. If a read or write fails during a stream copy, both streams stay open. On a long-running app or device these leaks build up, and they can block deleting or reopening the files. Every stream and zip file should be released on both the success path and the error path.

Three places hold resources without reliably releasing them. In the download routine, `inputStream` and `fileOutputStream` are probably opened earlier in the method, but nothing closes them before the progress dialog is hidden. I'll close both right after the read loop, each guarded by a null check and its own try/catch, so that one failing close doesn't skip the other. In the extraction routine, `zipFile` is a local declared inside the try, so the `IOException` handler can't reach it. The success path closes it, but an exception thrown mid-loop leaves it open. That matters because the handler then tries to delete the extracted files, which an open handle could get in the way of. I'll hoist the declaration above the try, initialize it to null, and close it quietly at the top of the catch before the deletion runs.

In the stream copy helper, `input.close()` and `output.close()` only run if the loop finishes cleanly. I'll wrap the loop in try/finally and nest a second try/finally, so that `output.close()` still runs when `input.close()` throws. Exceptions from the copy itself still propagate as before. Tests should force an `IOException` mid-copy and mid-extraction and check that the handles are released.